The search editor-action listener compares the IME action code against a bare literal 3, and a comment is needed to explain it. It should compare against Android's named IME search action, so both the shop and search-input branches read clearly without that comment.

In SearchEditorActionListener, onEditorAction switches on type. In case 0 it checks whether the action id equals 3, and only then handles the event for ShopActivity, hiding the keyboard first. In the default branch it checks the same literal and calls performClick on tvSearch in SearchInputActivity, setting handled to true. The meaning of 3 lives only in a comment above the first check, and the second check has no comment at all. The same cleanup is happening in the scroll listeners, where bare 0 and 2 become named scroll-state constants, so this file should follow suit.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. Once the check uses the name, the comment is redundant and goes. I will keep the literal's value and not add other action ids such as IME_ACTION_DONE, so behaviour stays the same. A test should pin down that the search action triggers the click in the default branch and that other action ids leave handled false.